Nested bold tags render wrongly. If bold text sits inside bold text, the inner part comes out italic or plain instead of staying bold, and the same kind of error happens with nested italic. A bold tag should always produce bold text, whatever style is already active.

Today HTMLBold takes the style of hfontPrev and adds one to it. The comment assumes the style is PLAIN or ITALIC. In that case the addition happens to set the BOLD bit. When the current font is already bold, adding one carries into the ITALIC bit. BOLD becomes ITALIC, and BOLD|ITALIC becomes 4, which is not a valid style combination. That is why nested bold breaks. HTMLItalic has the same flaw because it adds two, so I'm fixing both in the same way.

The fix is to OR in Font.BOLD, and Font.ITALIC on the italic side. This sets the bit and is idempotent, so an already-bold font stays bold. The result can never overflow into another flag. I could add a check for whether the font is already bold, but a bitwise OR says exactly what is meant in one line. I'm updating the comments so they state that bold stays bold. Tests should cover each starting style (PLAIN, ITALIC, BOLD, BOLD|ITALIC) and check that the resulting font is bold and that any italic bit is kept. The italic tag needs the matching set of tests.